On the share screen, previewing a friend's share, cancelling, and then previewing the same friend again should show the same measurement details, with the 37.8 ear temperature still there, and "发送" should still work afterwards. Today the second preview is broken, because the shared page can only be fetched once. Users should be able to reopen the preview as many times as they want.

Each time onCreateDialog runs, ShareDetailPageFragment builds a fresh CloudShareDialogPage from "share_type" and "measure_type" in TemporaryData. The page-source comment says TemporaryData entries are removed once taken, so on a second preview those values are probably gone and the page comes out empty or wrong. FragmentChooseShareFriend also creates a new ShareDetailPageFragment on every row click, so nothing lasts between previews. My fix is to build the page once, keep it in a field mPage, and reuse it while it is non-null. The caller has to keep one fragment instance too, creating it only if it is still null, otherwise the cached field goes away. I considered putting the data back into TemporaryData or not removing it, but that would spread the fix into the storage layer. The person is still read from "share_carried" on every call, and that probably needs a check in case it is also cleared after reading. One edge case to look at: page.getView() is handed to a new AlertDialog each time, so the view may still be attached to the old parent and need detaching. The test should click the row, cancel, click it again, check that 37.8 is still shown, then send and expect "分享成功".